The verification test for A5 checks only that a wrong pin is refused and the right one leads to the profile. It says nothing about whether the empty code entry actually shows its boxes, so a broken or invisible pin field could go unnoticed. The test should also cover that. It should keep passing now that the screen asks for the SMS permission when it opens.

Today VerificationTest builds VerificationActivity with the code and number extras, finds the PinEntryView, types a wrong pin and presses btn_next, then the right one. It never looks at how the entry is drawn. I want it to assert that the empty entry shows its boxes. The simplest observable is the first child's background. It should be a ColorDrawable whose color equals app.getColor(R.color.index_selected_bg), since that is probably the color given to the selected or first box. Checking only the first child keeps the test from depending on how many digits the code has.

Opening the verification screen now starts a request for the SMS permission, as the SMS test also reflects. That started intent sits in the shadow's queue, so I consume it with getNextStartedActivity right after setup. Otherwise later checks for the started ProfileActivity would pick up the wrong intent. The header comment changes to say the code entry shows its boxes, and the ColorDrawable import is needed. The cast assumes the background stays a plain color, and the test should fail if that changes.